When a named device is discovered while no device is connected, for example while the saved device is out of range, it never shows up in the device list, so the user cannot pick another device. Separately, deleting the connected device after it has been disconnected and reconnected can remove the wrong entry, leaving a stale row or dropping a different device. Discovered devices should always be listed, and deleting a device should drop exactly that device and nothing else.

In the scan handling, once a new device has been added to mDevices, the client is only told about it (updateDeviceInfo with ACTION_DEVICE_DETECTED, then mClientUpdated set) inside a check that mCurrentBluetoothDevice is non-null. With no current device, the found device is silently kept out of the list. I want the notification to happen every time. The state stays STATE_CONNECTED only when a current device exists and its address matches the last element of mDevices, which is the device just added. Otherwise it is STATE_DISCONNECTED. Moving the null check into that address comparison keeps the same meaning and avoids a null dereference.

In ACTION_DEVICE_DELETE, the index of the address in mDevices is found first, and only after that is mConnectedGatt disconnected if the address is the current device. The disconnect's callback can itself drop the device from mDevices. Probably it runs synchronously under the test framework, and that seems plausible after a disconnect-then-connect sequence. If so, the saved index is stale, and the removal hits whatever now sits there. Doing the disconnect before the lookup makes the index reflect the list as it stands. The existing guard against a -1 index still protects the case where the callback already removed it. I prefer reordering over re-validating the address at the index, since it is a smaller and clearer change.

Tests should pin down both fixes. With a saved device that is away, a found "SensorTag" gets no GATT but does appear as row 0, marked "Disconnected". Clicking that row's connect button and connecting then shows "Connected". For deletion: connect one tag, find a second one, then disconnect, reconnect and delete row 0. One row should remain, and myDeviceKey should read "EMPTY". Re-finding the surviving device must not duplicate it, and re-finding the deleted one lists it again, for two rows.